The cart's chosen-option class keeps its own copy of an option plus the values chosen for it. That duplicates the product model's attribute class field for field, including the JSON mapping and the parcel read/write code. Any fix to one copy can miss the other. The cart entry should share the product attribute's fields, serialization and parcelling, so the two cannot drift apart, while behaving exactly as it does today.

Right now CartProductAttributes implements Parcelable directly. It declares its own option and values fields with the same @SerializedName keys that Attribute uses ("option" and "values"). It also has its own getters, its own Parcel constructor, and its own writeToParcel and describeContents. Attribute in the product model already holds the same pair and is Parcelable. I want the cart class to extend Attribute and drop the duplicated state and parcelling, keeping only the no-arg constructor, a protected Parcel constructor that delegates to super, the setters, and its own CREATOR. Attribute's fields are private, so I make them protected for the setters to reach. Adding setters to Attribute would work too, but it would widen every product attribute's public API just to serve the cart.

One subtle difference is that Attribute initialises values to an empty list, while the cart class currently starts it as null. A freshly constructed cart attribute will now report an empty list. Callers that null-check probably still work, but that is worth a look. I also need to check that Attribute's parcel read and write order matches what the old cart code did: the option first, then a typed list of Value. A test should round-trip a CartProductAttributes through a Parcel and through Gson, and the cart-to-checkout flow in CartTest should still reach the shipping-address form.